The wallpapers pager fragment is hard to read and maintain because its null checks, empty-list default, root-activity lookup and view-id lookups go through short helpers whose names say nothing, so it no longer matches the sibling pager code. There is also a behaviour bug. When the tabs are configured, the pager jumps to a tab's position by itself, and the user does not land on the page they expect. The fragment should read like its siblings, load categories from the wallpaper data access object, and leave page selection to the tab mediator.

Today the fragment builds a CategoryPagerAdapter with an empty list, attaches it to the ViewPager2 found through findViewCached, takes the TabLayout from the root activity, and wires the two with a TabLayoutMediator. It then observes the category list from the database, diffs it against the adapter's current items with CategoryDiffCallback, swaps the list, and dispatches the updates. Every guard in that flow calls something like i.a, i.b or i.a() with no argument. The empty list is r.i.i.e_3, the root activity comes from u_2.a(this), and view ids come from ViewIds. What those names mean is unclear from the call sites. The rest of the project calls Intrinsics methods, EmptyList.INSTANCE, R.id and a named extension for the same work, as the games fragments do. I want this fragment to use those same calls so all of them read alike.

The real defect is inside onConfigureTab. Besides setting the tab text, the strategy looks up the pager again and calls setCurrentItem with tab.d and smooth scrolling. The comment says this runs when a tab is selected, but the mediator calls the strategy when it builds or rebuilds tabs, not on selection. Every time the adapter reports changes, each tab gets reconfigured and the pager is pushed toward whatever tab.d holds. That field's meaning is unclear, but it is probably the tab's position, so the pager likely ends up on the last configured tab. The mediator already syncs tab clicks with pages, so this call is redundant. The fix is to delete it rather than move it into a selection listener. The new GamesPagerFragment sibling confirms the pattern: its strategy only sets the text.

For the replacements I keep each guard's meaning. i.a("name") becomes Intrinsics.checkParameterIsNotNull where it guards a parameter, and i.a(x, "name") becomes checkExpressionValueIsNotNull where it guards a value. i.b("…") becomes throwUninitializedPropertyAccessException for the lateinit-style adapter and viewModel fields. The bare i.a() before the TabLayout use becomes throwNpe. The PagerCompanion constructor parameter becomes DefaultConstructorMarker. The explicit `throw null` after each guard stays, so control flow is unchanged. The adapter's initial list becomes EmptyList.INSTANCE cast to List.

The database call moves from wallpaperCategoryDao() to wallpaperDao().getCategories(). I need to check that the provider actually exposes wallpaperDao with a getCategories returning the same LiveData of categories, and that the old accessor isn't still called somewhere else. ViewIds.view_pager becomes R.id.view_pager, so the layout must declare that id. The ViewIds import can then go from this file, and probably from the project once the other fragments stop using it.

On edge cases: the observer's ordering has to stay as it is. The diff is computed against the adapter's old list, then the list is swapped, then the updates are dispatched, so the adapter reports the new items while RecyclerView applies changes. The tab text still reads adapter.items at the given position, so the mediator must only configure tabs after the swap. The current flow already ensures that. The null-tabLayout path still throws rather than silently skipping tabs.

A test should show that after categories load, or reload with a changed list, the pager stays on the page it was on. On first load that is position 0, and the pager does not scroll to the last tab. Tapping a tab should still move the pager to that page. Tab titles should match the category titles in order. A list update should leave the adapter holding the new items after dispatch.